Starting a pinch with the pen tool loses the redo history. If I undo a stroke and then pinch to zoom or pan, redo no longer brings the stroke back. The first finger of the pinch counts as a new stroke, even though the stroke is abandoned once the second finger lands. Redo should survive a pinch and be discarded only by a stroke that is actually drawn.

Right now `draw` releases and clears `vm.frames` as soon as the first pointer goes down, before it knows whether this is a real stroke. A pinch begins with exactly that kind of down event. From the comment's intent, the loop probably bails out when a second finger appears and drops the provisional stroke. By then the redo frames are already gone, so the gesture ends up editing nothing while still wiping redo. I'll confirm the exact early-exit path in the pointer loop.

The simplest fix is to delay clearing until the stroke is committed. That means clearing after the move loop finishes and just before `stroke.finishStroke` and `endStroke`. Any path that leaves early for a multi-finger gesture then never touches `frames`. Clearing in the second-finger branch as well would spread the logic around for no gain. Since the frames are still released before clearing, ownership handling stays the same.

A test should draw a stroke, undo it, pinch, then redo, and expect `vm.elements` to hold exactly one element.